The Ping class breaks the project's field naming convention. Its reply-scanning Runnable field has no m prefix and reads like a type name. A local variable in the send path has an m prefix, as if it were a field. Names should say what each thing is, to cut confusion when reading the reply thread setup.

Ping holds a Runnable field called PingReplyScanner. It is capitalised like a class and lacks the m prefix that the other fields, such as mPingRunning, mSocketFd and mHighestRTT, use. In the send path, the thread that runs it is stored in a local called mThread, so the prefix shows up where it doesn't belong. Someone reading it could take mThread for a member that outlives the method, or PingReplyScanner for a nested type. The fix is a rename only. The field becomes mPingReplyScanner and the local becomes replyThread, which states its role. Nothing about behaviour changes: the thread still starts right after mPingRunning is set true, before the send loop.

The same kind of clean-up is happening in RRBaseActivity. There a method and a Runnable field both carry the name hideSystemUi. I rename the Runnable to mHideSystemUiRunnable and the method to hideSystemUiDelayed so the two no longer share a name.

Both fields are private, so any remaining uses should be inside their own classes. I still need to search each class for leftover references. A test adds little beyond a check that the project builds and that pinging still collects replies.